The privacy navigation fragment switches between its three tabs (the root list, purpose details and vendor details) by passing bare integer indices such as 0, 1 and 2 to the FragNav controller. A reader has to work out which screen each number means, and a wrong digit is easy to miss in review. I want every tab switch in this fragment to name the tab it targets by the FragNav library's own tab identifiers, with navigation behaviour left exactly as it is today. The aim is to make the back-stack logic easier to read and safer to change.

Today pushDetail, pushPurposeDetails, reset and the branches of the back-handling logic each call navController?.switchTab with a literal. Going back to the root when stackDepth is 1 passes 0. The purpose-details level, used by pushPurposeDetails and by even stackDepth values above zero, passes 1. The vendor-details level, used by pushDetail and by odd stackDepth values, passes 2. The stackDepth parity scheme is already hard to follow, and raw numbers make it worse because nothing ties 2 to VendorDetailsFragment except reading the cast that follows.

FragNavController exposes TAB1, TAB2 and TAB3 constants for these positions. Using them keeps the values identical, since they are probably zero-based just like the literals, while making the intent visible. I could define private constants of my own, but the library's names already exist and mean exactly "tab at this index", so adding a second vocabulary seems pointless. I will confirm that the FragNav version in use defines these constants with values 0, 1 and 2, because a mismatch would quietly send the user to the wrong screen.

While I'm here, the FragNavSwitchController used by UniqueTabHistoryStrategy copies navController into a local before calling switchTab on it. A plain safe call on navController does the same thing and reads more clearly, and transactionOptions is still ignored as the surrounding comment says. No other file needs touching. A test, or at least a manual pass, should check that pushPurposeDetails lands on the purpose screen, that pushDetail lands on VendorDetailsFragment, that back from depth 1 returns to the root and calls onFragmentStateChanged(true), and that reset clears navPairs and returns to the first tab.